The gift selection screen is switched off. Its entry in the app's dependency component is commented out as pending, and the presenter library has nothing registered for it, so the screen cannot get its presenter or view state. Its presenter binder is also written against a base class and method names that do not match the MVP library that the other screens bind through. The goal is to bring the gift screen back, so users can open it, see the gift list and select or clear a gift.

The binder for the gift screen extends a base class called `i`. It overrides methods named `a` and `b` and uses types named `a_2`, `b_2` and `f`. It is unclear what these names mean, and they do not line up with the Moxy API (`PresenterBinder`, `PresenterField`, `PresenterType`, `MvpPresenter`) that the rest of the app is moving to. The view state for this screen and the activity have the same problem. Until all of them compile against the real library, the gift entries stay commented out under `PENDING(GiftActivity)` in the component, and no binder or view state is registered in `MoxyReflector`.

I plan to rewrite the binder against the real contract and keep its current behaviour. It still returns a single binding. That binding still targets the field named "giftPresenter" with `PresenterType.LOCAL`, a null tag and `GiftPresenter` as the class. `bind` assigns the field directly. That needs `giftPresenter` on `GiftActivity` to stay reachable from this package, and it is a `lateinit var` there. `providePresenter` currently delegates to `getGiftPresenterChecked()`. I want it to call the activity's `providePresenter()` instead, so I still need to confirm that `GiftActivity` actually declares that method. The cast in `setPresenter` throws if anything other than a `GiftPresenter` arrives.

Beyond the binder, I need to do four other things. Uncomment the gift module, the builder provider and the map entry in the component. Register `GiftPresenter`'s view state and `GiftActivity`'s binder in `MoxyReflector`. Port `GiftsViewImpl` and the activity to the named APIs. Tests should check that `getPresenterFields` returns exactly one field, that `bind` sets `giftPresenter`, and that the reflector resolves the binder for `GiftActivity`.